Bookmark state goes stale and inconsistent. After clearing bookmarks, the cached list still returns the old rows. Fetching a limited-size bookmark list also shrinks the shared cache to that subset. Callers relying on the full cached set then see wrong results. Both paths should leave the cache correct.

Right now clearBookMark wipes the table through BookMarkTable.clearData and empties mBookarkedItemList under sLock. It leaves the mBookMarkList field untouched, so it keeps its old rows until something refreshes it. getBookmarksList(maxSize) has the reverse problem. It assigns the truncated result of getAllBookmarks(mContext, maxSize) straight into the mBookMarkList field, so one capped fetch silently replaces the full cache with a subset, while mBookarkedItemList still holds everything. The two caches disagree.

For the clear path, I'll null out mBookMarkList so getBookMarkObjects reloads it lazily. That should avoid an eager reload of a table I just emptied, though I still need to confirm getBookMarkObjects treats null as "load". For getBookmarksList, I'll keep the capped result in a local list of the same name so the rest of the method reads unchanged and the field is never touched. Tests should check that after clearBookMark the cache comes back empty, and that a small maxSize fetch leaves the full cached set intact.